On the "my vouchers" screen, touching a voucher opens its copy/share menu twice: two identical menus appear stacked on top of each other. The user then has to dismiss one to reach the other, or ends up acting on a menu while a duplicate lingers behind it. A touch should open exactly one copy/share menu for that voucher. The existing "my vouchers" test, which only checks that a redeemed voucher is listed with its code and validity, should also guard against this so the duplicate does not come back.

In MyVouchersActivity the touch handler builds a PopupMenu on the touched view, sets the activity as its menu-item listener, inflates R.menu.voucher and calls popup.show(). It then also builds a MenuPopupHelper over the same menu and anchor, a trick to get the menu icons drawn, and presumably shows that too. So the same menu goes on screen twice, once bare and once with icons. The fix I want is to drop the popup.show() call and keep the helper, since the helper is the only path that shows the icons. Keeping popup.show() and dropping the helper would lose the icons. Before removing the call I need to confirm that the helper really is shown further down and that item clicks still reach the activity's listener through it.

For the test, I extend MyVouchersTest. After the voucher's code appears, it taps the code, lets the main looper idle, and counts the windows that contain a visible TextView reading "Share". That count must be exactly 1. Zero would mean the menu no longer opens, and 2 is the bug.

Robolectric gives no direct list of open pop-up windows. I read the root views from WindowManagerGlobal's private mViews field by reflection and walk each one with the tree() helper. This is a little fragile across SDK versions, but it covers the activity window, dialogs and pop-ups together. Counting windows rather than TextViews means a menu that happens to show the word twice still counts once.